The user profile screen has two readability problems. The telephony check passes a raw feature string to the package manager instead of the platform's named constant. The visibility rule for the DING, chat and call buttons relies on a local boolean called `service`, which suggests the opposite of what it tests: the profile is not one of user types 1 or 2, described here as robots and official accounts. The screen should behave exactly as it does now, but a reader should be able to see the rule and why it exists.

Right now `callDisabled` is set from `hasSystemFeature("android.hardware.telephony")`. That is the value of `PackageManager.FEATURE_TELEPHONY`, so I can swap in the constant and add the `PackageManager` import with no change in behaviour. The constant is less likely to hide a typo, and searches for telephony checks will find it. Further down, the code computes `service` as `userType != 1 && userType != 2` and then repeats `service && !isSelf ? View.VISIBLE : View.GONE` for each of `btn_profile_ding`, `btn_profile_chat` and `btn_profile_phone`. The name `service` reads as though it means service accounts, but it is true for ordinary users.

I could keep the boolean and just rename it. I'd rather compute the visibility value once into an int, `actions`, and pass that to all three `setVisibility` calls. That removes the repeated ternary and keeps the three buttons in step if someone edits the rule later. I'll add a short comment saying that types 1 and 2 are robots and official accounts, because the bare numbers explain nothing on their own.

The full condition must stay the same: type not 1, type not 2, and not `isSelf`. Because `&&` binds tighter than `?:`, writing it as a single expression keeps the meaning. The invite button has its own rule based on `isActive`, and I'll leave it alone, along with `refreshActionButton`.

A test should show the three action buttons as GONE for types 1 and 2 and for the user's own profile, and VISIBLE for other types when the profile is not the user's own. It should also check that `callDisabled` still follows the device's telephony feature.